The collection screen has several lifecycle and display problems. If the user leaves it during the first second, the list never appears on return. The loading dialog can outlive the screen when it is destroyed. Tapping a row hands back a result carrying only the row's text form, so callers cannot tell which sound was picked; it should carry the sound's media-store URI. The rate popup reappears on every resume. Rows with no type flag also keep colours from recycled rows. The screen should behave like the song list.

Today onCreate hides the list, shows a non-cancelable ProgressDialog, and posts a local Runnable to the handler with a 1000 ms delay. That runnable dismisses the dialog and reveals the list. onPause clears the handler, so if the user leaves within that second the runnable is dropped. Because the dialog and runnable are locals in onCreate, nothing can post the runnable again or dismiss the dialog later. The result is an invisible list on return, and a dialog still attached when the screen is destroyed.

The simplest fix is to keep the dialog and the runnable as fields. onResume then re-posts the runnable a second out, and onDestroy dismisses the dialog after clearing the handler's callbacks. onResume already runs right after onCreate, so I call removeCallbacks first. Without that, the first launch would have the runnable queued twice. I put the re-post after the try/catch that wraps the rate-popup code, so an exception there cannot keep the list hidden. The handler is created in onCreate when null, so it exists by the time onResume runs. The comments on the dialog and on the delay need updating to match this.

The row click currently calls onActivityResult with new Intent(parent.getItemAtPosition(position).toString()). That uses the item's string form as the Intent action, which is meaningless to a caller. The item is the adapter's cursor, and getItemAtPosition moves it to the tapped row. So I keep that call for its side effect, then build the Intent with its data set from getSelectedUri(). That helper probably reads the current cursor row and picks the internal or external content URI. I still need to check that it does, with two cursors merged here. Reusing it avoids a second copy of the URI lookup.

The rate popup in onResume shows whenever AdManager.showRatePopup equals 1, a network is available and timesAppOpened is below 18. Nothing resets the flag, so every resume brings it back. The song list clears the flag once it shows the popup, and doing the same here keeps the two screens consistent. I clear it right at the start of that branch, so a later failure inside it still counts as shown.

In setSoundIconFromCursor, a row with none of the ringtone, alarm, notification or music flags never has its parent's background set. List rows are recycled, so such a row inherits whatever colour the previous occupant had. An else branch that sets the background colour to 0 fixes it, and the doc comment changes to say such rows get no colour. The same branch goes into the matching method of the select activity. The unsupported-extension override still runs after this and only touches the row colour.

A test should check that tapping the ringtone row gives RESULT_OK with the result Intent's data equal to that song's inserted URI. A second test starts the screen with the rate flag set and submits the popup, then pauses and resumes. It asserts the popup does not come back. After idling the main looper for one second, the list view must be visible. Building and destroying a fresh instance should leave no shown dialog still showing, which covers the progress dialog dismissal.